Saved weekday selections for destination and boundary limits come back empty when the rows are read again. The weekdays need to be stored in the params JSON so that they read back as a list and round-trip correctly.

Right now, when I build the params JSONObject for a destination item or a boundary item, I call toString on the JsonStringList and put that string under "week_days" or "weekdays". The existing comment says fromCursor reads the key with optJSONArray. When the value was stored as a string, optJSONArray probably gets back a string where it expects an array, returns null, and the weekdays come back empty. I'm inferring that last part and haven't traced it through.

My fix is to put the JsonStringList object itself into the params, so params.toString() writes a real JSON array. I still need to check that JsonStringList extends or acts as a JSONArray and serializes that way. If it doesn't, I'd wrap it in one. I'll keep the try/catch and update the comment. Rows already stored hold the string form, so reading them may still need a fallback. A test should save both kinds of items with, say, two weekdays, read them back, and assert the same list comes out.